Page ads count tab visits across tests, because the app config outlives an app run. Today only the ad job test clears that state, so any other video job test can meet a page ad earlier or later than a fresh user would. Every test should start from clean page-ad counts.

Right now the ad job test loops over pages 1 to 4 before calling VideoFlow.start() and calls AppConfigManager.m().o(page).resetState() on each one. Its comment explains why: the config outlives an app run. The other video job tests start through VideoFlow.start() without that reset. So whichever test runs earlier leaves visit counts behind, and a page ad can pop up, or fail to pop up, depending on test order. That is a shared-state problem, not one specific to ads.

The cleaner fix is to reset inside VideoFlow.start(), next to where it already clears FastClickUtil's sLastClick for the same reason. I'll add a small resetPageAds helper in VideoFlow that keeps the same 1 to 4 loop. Then AdJobTest drops its own loop and its AppConfigManager import. A test in AdJobTest then checks that the third visit shows the page ad no matter which tests ran before it.